When a BLE door lock is authorised from the door-lock settings, the lock sometimes connects without showing its own service, so it can't be identified. The app retries, but a second such failure ends the authorisation even though the lock is still advertising and would show its service on a later link. Authorising should keep trying until the lock comes up properly, up to three links, and then write the auth card on the link that works. The operator should not have to restart the whole authorisation because of a lock that is briefly slow to identify.

In AuthDoorPresenter, when identifying the lock fails, the reconnect branch closes the current GATT through connection.closeGatt(), logs "reconnect", and returns a fresh BleManager.connect(...). That call builds a new BleConnectRequest with a 12000L timeout, a ConnectCallback2 on doorInfo.mac and a ConnectCallback on AppConstants.SERVICE_UUID. So the retry is a whole connection of its own, built outside the chain that owns this.connection. In practice the second failed identify ends the auth rather than leading to another attempt. A lock that needs more than two links to show its service never gets its card.

The fix I want is to stop building a second connection in the retry. Instead the reconnect step hands back the presenter's existing connection with Observable.just(AuthDoorPresenter.this.connection), after closing its GATT as it does now. The retry then goes through the same connection object and the same path as the first attempt. The intent is that the lock is searched for and linked again each time, up to three links. I still need to check where the three-attempt bound actually sits, and that a connection whose GATT was just closed can really search and connect again when it is reused. Rebuilding the request more carefully is the other option the code suggests. I'm not taking it: it would still duplicate the callbacks and timeout, and it would still sit outside whatever tracks the attempts.

Edge cases. The lock keeps advertising between links, so each new link depends on a new LE scan finding it. On the last allowed attempt, a failure still has to end the auth cleanly and not loop forever. The card written must be the one fetched from the nfccard "checkauthority" record for this mac, and it must go over the link that finally identifies, not an earlier closed one.

For the test I extend the existing authoriseBleLock helper in DoorLockSettingSelectorActivityTest. The public three-argument form delegates to a private overload with a failedLinks count of 0, so the current callers keep their behaviour. The overload does the same room setup, Bluetooth on, tree opening and card lookup. Then, for each failed link, it calls a small helper that makes that link come up showing only an unrelated primary service with one readable characteristic. Finally it asserts the card was written on link index failedLinks through LockSettingJobsTest.assertCardWritten.

The failing-link helper waits until the shadowed device has more GATTs than the link index. It adds the unrelated service as discoverable on that GATT and fires onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED. It then waits until the adapter has LE scan callbacks registered again. To stand for the lock still advertising, it hands the lock to each of those callbacks at -50 dBm with an empty record. That pins down both parts of the behaviour: a failed identify leads to a new search, and the next link is a new GATT on the same device.

The new test, bleLockAuthWritesTheAuthCardWhenTheLockShowsItsServiceOnTheThirdLink, uses a fresh account and a community "Third Yard". It opens the tree from the auth container of the menu and runs with two failed links. It then waits for a lock record on the cloud stub with the room's id and mac "A1:B2:C3:D4:E5:A8". With the old retry this should fail at the second failure. With the connection reused it should reach the third link and write the card.